Editing one of my own car sources from its detail page (a listing with source status "3") opens the release form, but the location and time are not prefilled correctly: the map position does not come through and the time shown is the wrong one. Tapping the action on a listing that is my own, outside the isMine flow, opens my vehicle list instead of the car sources I have published. Both flows should land on the right screen with the right data.

In CheyuanDetailActivity, a status "3" source in the isMine flow starts ReleaseCarActivity with car_id, license, origin, destination, empty, lat, lon and time. The lat and lon values go straight from cd.getLat() and cd.getLon(). If those getters return numbers, the extras are stored as numeric values. The release screen probably reads lat and lon with getStringExtra, which would return null, so the map position is lost. I still need to check what ReleaseCarActivity actually reads. The time extra comes from getUnableTime, but the form's time field most likely wants the source's own time, which is getTime. I could instead change ReleaseCarActivity to read numeric extras. Other screens probably start it with string extras too, though, so converting here with String.valueOf keeps a single contract. One edge case: if getLat returns a boxed type that can be null, String.valueOf produces the text "null". I need to confirm the getter type and how the form parses that value.

The second problem is the isself branch. It jumps to MineCarActivity, which is the vehicle list. The user expects their published car sources, and MineCarSourceActivity exists for exactly that. It opens this detail page with isMine and reloads its list when the detail returns RESULT_OK after a delete, so I point the jump there and swap the import. A test should check that the edit flow carries string lat and lon and the source's time, and that an own listing opens MineCarSourceActivity.